When a golfer opens the swing list a second time, it should show each recorded swing exactly once, newest first, just as it does the first time. Repeated visits must never duplicate entries, because duplicates make the swing history confusing and untrustworthy.

The list probably fills itself from the stored swings whenever it is opened. A second opening then likely adds to rows it already holds, or to state kept from the first visit, rather than rebuilding from scratch, so swings show up twice. I still need to check where the swing data is held: the adapter, a static or cached collection, or the activity. The fix should make each load replace the list's contents rather than append to them. That is better than removing duplicates on display, which would only hide the growing data underneath.

The test builds a user with two swings and captures a sixth, then opens the list twice. It checks that the description of the second screen ends with the expected sequence: Swing 06 with 7 Iron, the improper Swing 5 and its not-recognised row, then Swing 04 with 7 Iron. Checking the tail of the description catches a repeated block only where it breaks that ending, and it also pins down the newest-first order and the improper-swing rows.